The "Trackers" section of the backup is written by an exporter that no longer reflects where tracker data now lives. Backups should keep writing the "Trackers" section from the component that currently owns tracker data. Otherwise the backup can drift from what the app actually holds.

BackupWriter chains its sections with a non-short-circuiting &, so every section runs even after one fails, and the result is true only if all of them succeed and nothing was aborted. The "Trackers" section currently builds a TrackersExporter from app.injection2 and passes it the writer. Tracker export responsibility is probably moving to TargetCallbacks in the same package. So I swap the import and construct TargetCallbacks(this) for the "Trackers" section. I keep the section name so existing backups stay compatible with restore. The section's place in the chain stays the same, as does the success logic.

TargetCallbacks has to accept a BackupWriter in its constructor and fit whatever type runSection expects, just as TrackersExporter did. I still need to check that. I also need to find any other users of TrackersExporter before removing it. A test should write a backup and confirm that a "Trackers" section is present and holds the same content as before. It should also confirm that allSuccess still becomes false when that section fails.